The sampler helper still reads and writes project state through the old accessor shapes. It uses getter and setter calls for the filtered kit list, the sampler lock flag and the target lock key, and reads the split-screen target track as a plain property. The data store and the preference manager are moving to one consistent way of access across the app, and the sampler code has to follow so it keeps building and behaves exactly as before. That covers downloaded-kit listing, split-screen track choice and the key-lock toggle.

Several collaborators are being moved onto one access style at once. The sampler recommendation screen, the options view model, the drum screen, the effects repository and the timing helpers already treat the project state data store's values as properties: filteredSamplerKits, isSamplerLockKeyEnabled, targetLockKey and projectState. They read preference values through explicit getters such as getCurrentPatternSelected(). SamplerHelper still uses getFilteredSamplerKits(), isSamplerLockKeyEnabled(), setSamplerLockKeyEnabled(...) and setTargetLockKey(...), and reads sharedPrefManager.splitScreenTargetTrack directly. It has to move to the same forms. Adding compatibility shims on the store would keep two ways of doing the same thing, so I am updating the call sites instead.

The logic itself must not change. In getAlreadyDownloadedSamplerKits a non-null filtered list still wins even when it is empty, and only kits with hasBeenDownloaded == true are kept. The split-screen path still returns the stored target track only on N and above in multi-window mode, and 1 otherwise. In the lock toggle, the current state is the stored flag, inverted when isChangingState is true. That result is written back, and the drawable is chosen from it. When locking, the track's kit key is copied into targetLockKey only if samplerKeyForTrack has an entry for currentTrack. A missing key leaves the old target in place.

Other users of these accessors still need a look, beyond the files already touched. Tests should pin the behaviour. Toggling from unlocked sets the flag and copies the kit key. Toggling with no key for the track keeps the previous target. Reading without changing returns the stored state unchanged. An empty non-null filtered list yields an empty result rather than falling back.